The schedule detail screen's tests only check that tapping a schedule opens its detail with the right date, stops and duration. Nothing exercises booking: choosing a seat for a passenger, getting the price with the coupon and the pick-up surcharge, paying by WeChat, and ending up on the order page with an unpaid order. This is the core purchase flow of intercity travel, and a regression in the price or in the prepay request would go unnoticed. I want a test that books a seat end to end against the fake server and checks what is sent and where the user lands.

Today the test class has a `detail()` helper that opens the 13:00 schedule's detail from tomorrow's list. The one existing test checks the `arrangeSectionNo` sent to `travel/single-schedule-detail` and the visible texts. Per the helper's comment, T102 reuses T101's boarding and alighting fences. No test goes past the detail screen into ordering.

The seat screen lives in module_travel and is probably not wired into this test's ARouter setup. So I register a placeholder route at `seatRoute` that points at a plain Activity. That way the detail's navigation resolves, and I can read the started intent through `shadowOf(app).nextStartedActivity`. With no passenger chosen yet, `formStep` should be 0. I don't drive the real seat screen. I post what it would hand back, an `IntercityCreateOrderData`, on the `intercity_create_order_data` LiveEventBus key. It carries one passenger, the first seat from the schedule that the detail cached in MMKV under `schedule_detail`, and a `MultiplePassengerAddress` whose start and end sit in fences tf1 and tf2. Reading the schedule from MMKV keeps the seat id consistent with what the screen itself holds, so I don't hard-code it.

The price is the main check. Going by the fake data, a seat is 88, the user's coupon cp1 takes 10 off once 50 is reached, and the pick-up adds 0.05, so `tvTotalPayPrice` should read 78.05. The detail probably calls `travel/seat-cost` once without the coupon and again with it. I wait for at least two requests and the final text, and I wrap that wait in runCatching. A timeout then shows up as an assertEquals failure with the actual price, which is more useful than a bare await timeout. I also assert that the last seat-cost body carries `userCouponId` cp1.

For payment I tick the agreement checkbox, tap `tvPay`, pick 微信支付 in the payment chooser's rows, and confirm. Robolectric won't deliver the chooser's result by itself, so I feed it back with `receiveResult` using the chooser's result intent. Then I wait for `pay/simple-travel-order` and check its body. `totalAmount` should be 7805 in fen, the passenger's `arrangeSeatId` should match the seat, and the address list should be start then end in that order. That pins down the rounding and the shape of the request.

WeChat leaves the screen and comes back to it, unpaid here. The screen only notices on resume. I pause and resume the detail inside the await until it finishes, because the order lookup after resume is likely asynchronous and a single resume may come too early. I then look up the created order in the fake server's `travelOrders` store by section number. It should have `orderStatus` 1, meaning unpaid, and carry 林小舟 as contact. The next started activity should be `TravelOrderDetailNewActivity`.

All of this stays in one test method, plus new imports and an `app` property. No production code changes, so anything that fails points to a real gap in the fake server or in the screen. If the fake server lacks cp1, the surcharge, or the travelOrders store, that will need a look.